ConditionalEmitter's emit uses a continuation class whose name says it carries status, but the emitter actually toggles behaviour on a condition. The misleading name makes stack traces and code reading confusing. The continuation type should be named after toggling, with behaviour left exactly as it is.

Right now emit checks whether the incoming continuation is a StatusEmitContinuation. If it is, and the sign bit of its label is set, emit clears that bit and reuses the continuation to resume. Otherwise it wraps the caller's continuation in a fresh StatusEmitContinuation. The class works, but "Status" says nothing true about what ConditionalEmitter does. Renaming it to ToggleEmitContinuation matches the conditional, toggle-like role. I prefer renaming the type to adding an alias or a comment, because the instanceof check and the constructor call have to agree on one type. If they disagree, the resume path silently never fires and every call allocates a new state.

The rename has to reach the class declaration and anything else that references it. That probably includes that class's invokeSuspend, which calls back into emit, so I still need to check the other files. The label bit arithmetic and the COROUTINE_SUSPENDED handling stay as they are. A test should collect through ConditionalEmitter with a suspending downstream and confirm it resumes correctly and emits the same values as before.